StateUpdater and many sibling callback classes implement project-local function interfaces and return a project-local unit singleton. That keeps them from being passed where Kotlin code expects real function types. The classes should implement Kotlin's standard function interfaces and return Kotlin's Unit, so they interoperate directly.

Today StateUpdater implements the local SingleArgFunction interface. Its invoke casts the argument to String and ignores it, then pushes viewModel.isInputValid() into sink through setValue and returns Unit2.INSTANCE. Behaviourally it is fine. The problem is the type: anything typed as Kotlin's Function1 cannot accept it, and callers comparing against Kotlin's Unit get a different object. The same pattern runs through the sibling callbacks, such as ConsumerAdapter, SearchTextForwarder and DeferredInvocation3. So I am moving the whole family in one pass rather than writing adapters around each class.

For StateUpdater the work is to import kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1, and return Unit.INSTANCE. The invoke body stays the same otherwise. Fields and call sites that hold these classes through the local interface probably need retyping too. I still need to check whether SingleArgFunction and Unit2 have other users before they can go. A test should check that invoke sets sink to the current isInputValid() value and returns kotlin.Unit.INSTANCE.